In the error handlers of UnCodeActivity, the lambda parameter that holds an error's message is named `Exception`. That reads like the Kotlin exception type and confuses anyone scanning the code. The name should describe the value, matching the other activities, while toast and loading behaviour stay exactly as they are.

Each error consumer in UnCodeActivity does the same thing: if `it.message` is non-null, it passes the message to `AppShowToast`, and then calls `hideLoading()`. The parameter for the message is named `Exception`. It is really a `String`, and the name shadows the familiar `Exception` type inside the lambda. That is legal Kotlin but misleading, and it breaks convention, since parameters should be lower camel case. The other activities I'm touching use an equally vague `it1`, so I'm settling on `msg` everywhere for consistency.

This is a pure rename, so behaviour must not change. A null message still shows no toast, and `hideLoading()` still runs after the `let` in each of the four handlers. I considered passing `AppShowToast` as a function reference instead. I rejected it because I'm not sure of its signature, and a named parameter keeps the intent obvious. No tests are needed beyond confirming the file compiles.